The analytics tracking in the main activity base class is written against opaque single-letter names such as com.google.a.a.a.bm and methods like a() and c(). These are unreadable and break whenever the analytics library changes. The event tracking, screen-view tracking and per-activity start/stop calls should use the library's public, documented API, with behaviour unchanged, so the code stays maintainable.

Right now MainFragment keeps a tracker field of type com.google.a.a.a.bm. In onStart, when trackingEnabled is true, it calls com.google.a.a.a.n.a().a(this) and then fetches the tracker through n.b(). In onStop it calls n.a().b(this). addCustomItem forwards category, action, label and value through tracker.a(...). trackScreen calls tracker.c(name). Every one of these names is unclear. I am reading them as the activity-start, get-tracker, activity-stop, send-event and send-view calls of the Google Analytics v2 EasyTracker, and that fits how they are used. So I am importing EasyTracker and Tracker and writing those calls out by name: EasyTracker.getInstance().activityStart/activityStop, EasyTracker.getTracker(), sendEvent and sendView. I am not wrapping the opaque calls behind helpers, because that only hides the fragile names. The public API is the stable surface.

The null check on tracker and the trackingEnabled guard stay as they are. The existing comment about start and stop staying paired still applies, since onCreate settles the flag before onStart. The project probably needs the analytics jar on the build path, and possibly a config resource. That jar and any other files that still use the opaque names need a look. A quick check should confirm that events and screen views still arrive. It should also confirm that no tracker is fetched and nothing is sent when tracking is disabled.